On the total staff report screen, tapping Submit when the form-name spinner has no entries crashes the app instead of telling the user something is missing. Submit should check the form first and stop without crashing or sending a request when the input is incomplete.

Right now the `btn_submit` click handler goes straight into reading the selections. It reads the taluka id from `al_talukas` at the spinner's selected position, then the report id from `al_form_name_spinner` at `spinner_form_name`'s selected position. The existing comment already says this throws when the form spinner is empty. In that case `al_form_name_spinner` has no entries, so the list lookup fails. After that the handler reads the to and from dates from the text views and carries on.

The fix I want is a single early guard at the top of `onClick`: call a `validate()` method and return if it fails. That keeps every pre-submit check in one place and stops any index lookup from running on bad input. Guarding only the one `get` call would leave the other checks scattered through the handler. The validation needs to treat an empty form list, or no real selection, as a failure and give the user some feedback. I still need to decide whether it also checks the dates.

Once the guard is in place, the comment about the empty spinner throwing no longer holds, so I drop it. The taluka placeholder comment stays.

A test should open the screen with an empty form list, tap Submit, and confirm there is no crash and no submission.